Converting a number to Chinese capital amount words can crash. Input whose integer part has more digits than the unit table holds, such as a long run of leading zeros before a small number, gets past the "too large" check. It should get the "数值太大，无法转换" message instead of failing.

`toChineseAmount` only refuses input when `str.toDouble() > 1E52`. That checks the numeric value, not how many digits there are. In `toChineseWords`, each integer digit picks its unit with `unitChars[str.length + 5 - i]`, so the first digit reaches index length + 5. Leading zeros count toward the length but add nothing to the value. A string like many zeros followed by "1" passes the value check and then indexes past the end of `unitChars`. Exactly 1E52 also slips through, because the check is strict greater-than, and that number already has 53 integer digits.

I'll keep the value check and also refuse when the part before "." is longer than `unitChars.size - 6`. That is the highest count the indexing allows, which the updated comment gives as 52. I'm tying the limit to the table size instead of a hard-coded number, so it stays correct if the table changes. I'm guarding in `toChineseAmount` rather than clamping inside the loop, because a clamped result would give wrong words. `substringBefore` returns the whole string when there is no dot, so whole numbers are covered. A leading sign would count as a character; I probably need to check whether input can carry one.

Tests should check four things:
- A 52-digit integer still converts.
- A 53-digit integer is refused.
- A zero-padded small number is refused instead of crashing.
- Decimal digits do not count toward the limit.